DataModule3 registers its dependencies through definition objects named WorkDefinition, ServiceDefinition, MessageStoreDefinition and others that do not match the definitions the app's DI package provides. The module should register the real definitions so the data graph builds and resolves again.

Today DataModule3's invoke registers five definitions under names that do not line up with the definition objects in app.di. Those objects are WorkManagerDefinition (builds WorkManager from the scope's Android context), RepositoriesDefinition (a DataRefresher with lazily fetched repositories), ServiceFactoryDefinition (a MessageItemState), UniversalLinkDefinition (a UniversalLinkResolver) and CommentsStoreDefinition (CommentMediaItemDefaults). They are also moving to Koin's Scope and ParametersHolder signatures. The old names probably no longer resolve, so the module must point at these objects. TimelineFetcherDefinition and ContentResolverDefinition stay as they are.

I keep each slot's factory or single kind and only swap the referenced object. The names are misleading, for example ServiceFactoryDefinition yields MessageItemState, so I match by what each object produces, not by its name. It still needs a look whether single is right for the two state objects, whose docs speak of building per invocation. A Koin module check test should confirm that WorkManager, DataRefresher, MessageItemState, UniversalLinkResolver and CommentMediaItemDefaults all resolve. For UniversalLinkResolver, that also requires ResolvableLinkRepository and TabBarRepository to be registered.